The view model Dagger module doesn't work as a map of view models. Every binding method carries a `@ViewModelKey` and `@Binds`, but none of them is contributed to a multibound collection. Dagger therefore treats each one as a plain binding of `ViewModel`, and that leads to duplicate-binding errors. No map keyed by view model class is produced for the factory to look up. Every view model listed in this module should end up in the keyed map, so screens can get their view models through the shared factory and the graph compiles.

The `ViewModelModule` abstract class declares roughly a hundred abstract binding methods. Each takes a concrete view model such as `AccountDetailsViewModel`, `HomeViewModel`, `StockViewModel` or `CommentViewModel` and returns the `ViewModel` supertype. Each is annotated with `@ViewModelKey(SomeViewModel::class)` and `@Binds`. The imports bring in `dagger.Binds` and `dagger.Module`, and nothing from `dagger.multibindings`. So every method is an ordinary `@Binds`. A map key annotation like `@ViewModelKey` is only meaningful to Dagger when the binding contributes to a map. Without that, the key is inert metadata.

The outcome is that Dagger sees dozens of unqualified bindings all providing `ViewModel`, which is a duplicate binding error. Even if only one existed, there would still be no `Map<Class<out ViewModel>, Provider<ViewModel>>` for a factory to inject. The factory that resolves view models by class probably expects exactly that map, so either way the view model plumbing is broken. The pattern this module is clearly built around is the map-multibinding one. The keys are already there and only the contribution marker is missing.

The fix is to mark each binding as a map contribution with `@IntoMap` from `dagger.multibindings`, and add that import. I'm keeping `@Binds` rather than switching to `@Provides` methods that construct instances. The view models are injected through their constructors, and `@Binds` lets Dagger delegate without generating extra provider code. I also considered giving each binding its own qualifier so they no longer clash. That would avoid the duplicates but would defeat the purpose of the `@ViewModelKey` annotations and force the factory to know every qualifier. The map is the shape the existing keys already describe.

The change has to reach every method, not just some. Any binding left without `@IntoMap` still collides as a plain `ViewModel` binding and breaks the graph. Annotation order relative to `@ViewModelKey` and `@Binds` doesn't matter to Dagger. I'll put it right after `@Binds` everywhere for consistency. Some method names don't match their types, for example `bindAccountViewModel` for `SettingsViewModel` and `bindGiftingViewModel` for `ReferralViewModel`. That's harmless, because the map key comes from the annotation argument, not the method name. I should confirm that no two methods use the same `@ViewModelKey` class, since a duplicate key in a map multibinding is also a compile error. They all look distinct, but the compiler will confirm it.

Beyond this module, I still need to check a few things. `ViewModelKey` should be declared as a `@MapKey` annotation with a `KClass<out ViewModel>` value and suitable targets. The factory should inject the map in the matching type. In Kotlin that's usually `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>`, and without the wildcard suppression Dagger won't find the binding. The module also has to be installed in the component that hosts the factory. I'll look at those rather than assume they're correct.

For verification, the strongest check is that the Dagger graph compiles. Beyond that, a test on the component should assert that the injected view model map contains a key for each bound class. It should also assert that the factory returns an instance of the requested type for a few representative entries, such as `MainViewModel`, `OrderConfirmViewModel` and `ConversationViewModel`. A request for an unregistered class should fail in whatever way the factory defines.